In BaseHiltActivity, the public field holding the SavedStateHandleHolder is named componentManager. The class also implements GeneratedComponentManager and has a componentManagerInstance() accessor, so that name is misleading. It suggests the field is the activity's component manager when it actually holds the saved state handle holder that gets extras and is cleared on destroy. Rename it, along with its related local variable and comments, so the name says what it holds. Behavior must not change.

Right now injectIfNeeded returns early when the application does not implement GeneratedComponentManager. Otherwise it gets the SavedStateHandleHolder from componentManagerInstance(), stores it in a local variable and in a public field, both named componentManager. If the holder is invalid, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls clear() on the field when it is not null. The class also has componentManagerInstance() and a volatile field used for double-checked locking, so two different things carry the component manager name. Someone reading onDestroy could easily think the component itself is being cleared. I'll rename both the field and the local to savedStateHandleHolder. I'll also update the class comment and the early-exit comment, which refer to the field by name. I'm keeping the field's type and public visibility, because narrowing it would be a separate decision.

Since the field is public, other classes may read or write it under the old name. I need to search the project for componentManager used on this class and its subclasses before renaming. Generated or injector code is the most likely place for such uses. The null check in onDestroy still covers the case where injectIfNeeded returned early or never ran. None of the logic changes, so a simple test would do. It should check that a holder obtained through injection is cleared on destroy, and that an application without GeneratedComponentManager leaves the field null and onDestroy does not throw.